The enum in com.selnera.pgn that holds white and black is named Color2. The name is unclear and says nothing about its role. The enum marks the side to move at a game node and the side on clocks and castling. It should carry a clear name across the codebase so callers read naturally.

Game builds its root GameNode with Color2.WHITE. getCurrentMoveNumber checks whether the root's side is BLACK, and the main-line walk that finds a node by move number bumps the counter when a node's side is WHITE. The enum itself only defines WHITE, BLACK and opponent(). The numeral suffix is confusing, probably because a plain "Color" would clash with java.awt.Color in the Swing code. "Side" fits what GameNode's data field documents, "the side to move", and it avoids that clash. I am renaming it rather than adding an alias, so there is one type with one meaning.

The rename is mechanical. The enum file moves, and GameNode's field, constructor and getters change type. Every import and reference has to follow, including AnalyseGameDialog, EvalGraph, SetupDialog, ChessClock, MoveGenerator, and probably Board and the clock-time code. The comparisons in Game keep the same logic. The existing tests on move numbering and node lookup should pass unchanged, and a full compile confirms no reference was missed.